On the home tab, text that is too long brings up a dialog with a go-premium option that opens the plans screen. Closing the plans screen with its exit control or Back does not just close it. It goes on to home's own back handling, so the typed text can be wiped or an exit or rating dialog can pop up. Closing the plans screen should return to home on the home tab, with the typed text still there and no new dialog.

Right now `MainActivity.onBackPressed` runs in a fixed order. It closes an open drawer first, sends any tab other than home back to home, and on home clears a visible result or typed text before any exit flow starts. It never calls super. So the plans fragment, which sits on the fragment back stack over `fragmentContainer`, is never popped by this path. Back while the plans are showing falls through to the home logic instead. The plans exit button probably goes through the same back handling, so it most likely has the same effect; I still need to confirm that. Because super is never called, an `OnBackPressedDispatcher` callback registered in `SubscriptionFragment` would not fire. Handling it there would mean restructuring the whole override. The smaller fix is to check `supportFragmentManager.backStackEntryCount > 0` first, call `popBackStack()` and return. That puts the back-stack screen ahead of the drawer in the order, and I will update the KDoc to say so.

The test needs to pin down the exact flow. It should open home, translate 1001 characters so the long-text dialog shows, and click `go_premium_bg`. It then finds the `SubscriptionFragment` in `fragmentContainer`, clicks `btnExit` and idles the main looper. It checks four things: the fragment is no longer added, the view pager stays on item 0, `etLanguage` still holds the text, and the latest dialog is still the long-text one, which shows that no rating or exit dialog appeared.